When a "load more" request on the stock list fails, the next pull-up skips a page, so products on that page never show up. Retrying after a failed load should ask for the same page again, so the list stays complete.

Today the load-more branch of the pull-up handler sets firstPageLoad to false, increments pageIndex, and only then calls loadProducts with the new value. If that request fails, pageIndex has already moved on. The next pull-up asks for the page after the one that failed, and the missed page is never fetched. The counter is committed before we know whether the page arrived.

I'll have the pull-up request pageIndex + 1 without changing the field. The increment moves into the else branch of the result handling, where a non-first page is appended to stocks. It runs before the isEmpty check, so an empty page still advances the counter, as the old comment says it did. The failure path probably goes through a separate callback that now leaves pageIndex alone, but that still needs a look. A test should fail a load-more request, then pull up again and check that the same page number is requested. It should also check that after a page arrives, successful or empty, the next request moves on by one.